Several callbacks and click listeners read a default constant from a fragment or activity into a local variable that is never used, for example `int defaultValue = FilterFragment.DEFAULT_VALUE` in `ProductListCallback`. These dead locals clutter the branches, cause unused-variable warnings, and suggest the constant matters there when it does not. They should go, with behaviour left unchanged.

In `ProductListCallback`, both `onResponse` branches (mode 0 and default) and both failure branches declare `defaultValue` from `FilterFragment.DEFAULT_VALUE` inside the `!call.isCanceled()` guard. Nothing reads it. The rest of each branch then runs as before: the `response.isSuccessful()` and `DebugLog.trace()` calls, `UiUtils.logError`, clearing `owner.isLoading`, and the check on `owner.products`. Deleting the declaration is the whole fix. I won't use `@SuppressWarnings("unused")`, as `ActionClickListener` does, because that hides the noise and keeps the misleading line. The same pattern shows up in `ResultHandler`, `PaymentOrderCallback`, `FilterClickListener`, `CartButtonClickListener` and `ActionClickListener`, so I'll clean those up in the same pass.

One edge case: reading a static field can trigger class initialisation. If `FilterFragment.DEFAULT_VALUE` is a compile-time constant it is inlined and removing the read changes nothing. I still need to confirm that for each constant. After the edits I should check whether any of these constants is still referenced anywhere. No new test is needed, but the existing callback tests should still pass: cancelled calls leave state alone, and `isLoading` is cleared on both success and failure.